Nothing records how often our Akka actors handle each kind of message or how long that handling takes, so the actor monitor has nothing to show. The user-security sync worker, along with the other service actors, should report each handled message and its duration.

UserSyncWorkerActor extends UntypedAbstractActor directly. It drops the user's cached policy roots, answers the sender if there is one, and stops itself with a PoisonPill. No timing or counting happens around its message handling. The same holds for JobActor, JobServiceActor, SharedDataActor, the rollup actors and the others. I don't want to add timing code to each onReceive. Instead I'm adding one abstract base class, MonitoredActor. It overrides aroundReceive and, in a finally block, records an ActorMetric: the actor's simple class name, the message's simple class name, and the elapsed nanoTime. Failed handling is therefore recorded as well.

For this worker, the change is only the superclass and its import, and onReceive stays as it is. The base class autowires ActorMetricsService, so the actor still has to be created through the Spring-aware factory, or m_actorMetrics is null. That needs checking wherever this worker is created. A test should send a message and then check that a metric with "UserSyncWorkerActor" and the message's class name reaches the service.